The history model and its sibling models and DAO reference RxJava and SQLBrite through unreadable short names such as `e.c.f` and `com.b.a.a_2`. This makes the code hard to read and maintain. They should use the real RxJava and SQLBrite types, with the same behaviour.

HistoryInfo exposes a static MAPPER that turns a Cursor into a StopInfo by calling HistoryInfo.fromCursor. It is typed as `f<Cursor, StopInfo>` from `e.c`. The override is named `call`, and BusStopDao passes MAPPER to a list-mapping step on the stop_history query. That fits RxJava's Func1. The DAO's `.a`/`.b` calls line up with createQuery, mapToList and subscribeOn. Nobody can tell what `f` is without digging, so I am switching the import to rx.functions.Func1. The mapper body and the field's non-final modifier stay as they are. I am not introducing a new mapper abstraction, because the DAO's query helpers expect exactly Func1.

The same substitution is needed in HistoryStop, FavoriteInfo, FavoriteStop, FavoriteStopMapper and BusStopDao, where `com.b.a.a_2` becomes BriteDatabase. Otherwise the generics will not line up. The new Stop.ONE_MAPPER and StopInfo also need to be in place. A test should check that stopHistory still returns the newest rows first, mapped through HistoryInfo.MAPPER, with limit -1 returning everything.